The code that parses WebVTT STYLE blocks and the code that syntax-highlights text no longer build against the current byte reader and highlighter. The byte reader is now a thin wrapper over Media3's ParsableByteArray, and the highlighter is now a real Prism4j instance. Neither offers the direct fields or the static call that the dispatcher still uses. The aim is for cue styling to keep parsing exactly as before, including ::cue selectors, declarations and block boundaries, and for highlighted text to keep getting its spans, now running on the library classes.

Today Dispatcher2 treats ByteReader as a plain struct. The WebVTT block loop saves `reader.position` before each `readLine` to remember where a line starts. The STYLE branch takes `reader.data` and `reader.position` to mark the style region. It then points `cssParser.buffer` at those bytes. The ::cue parser reads `styleReader.position`, `styleReader.limit` and `styleReader.data[position]` directly to scan forward for a closing ')'. The declaration loop records `position` before each `CssParser.nextToken` so that it can push back a token. The highlighting path calls `Highlighter.tokenize(str2, grammar)` as a static method.

Neither of those shapes exists any more. ByteReader now holds a ParsableByteArray and forwards each call to it, so there are no `position`, `data` or `limit` fields to touch. Highlighter now extends Prism4j, and `tokenize` is an instance method that depends on the grammar locator given to its constructor. The fix is mechanical: every field read becomes the matching accessor (`getPosition()`, `getData()`, `limit()`), and the tokenize call goes through a highlighter instance instead of the class.

I could reach through the public `value` field and call ParsableByteArray directly. I prefer the wrapper's own methods, so that Dispatcher2 depends only on ByteReader's surface and the delegate stays an internal detail. For the highlighter, I need to confirm that a `highlighter` instance is actually in scope at that point, probably a field built with the GrammarProvider. If it isn't, it has to be supplied, because building a new Prism4j per call would also work but would throw away the locator setup.

Correctness depends on the accessors returning live state and not copies. The ')' scan indexes `getData()[position]` against `limit()` and then calls `readString((position - 1) - getPosition(), …)`. That only matches the old behaviour if `getData()` returns the backing array that `reset` installed, which is what ParsableByteArray does. Its `limit()` must also equal the bound set for the style block. One thing to watch is that the wrapper's `reset` takes (limit, data), the reverse of ParsableByteArray's order. The call that bounds `styleReader` to the STYLE region must pass its arguments in that order, or the limit will be wrong and the selector scan will run past the block. The push-back points (`declarationStart`, `partStart`, `terminatorStart`) must be read before `nextToken`, exactly as they are now, so that `setPosition` restores them. Since `readLine` now comes from the library, its line-ending and charset handling may differ slightly from the old reader's. That needs a look against the block-type detection.

Other users of ByteReader's old fields, in this file and elsewhere in the project, probably need the same treatment, and `cssParser.buffer` has to be a ByteReader of the new kind. Any other static `Highlighter.tokenize` callers also need an instance.

A test should parse a WebVTT file with a STYLE block. It should check that a bare "::cue {" gives an empty selector that targets all cues, and that "::cue(c.red)" gives the selector "c.red". Declarations ending in ';' and one followed directly by '}' should both be kept. A style block that ends at a blank line should leave the main reader positioned on the next block. A separate test should tokenize a snippet with a known grammar and assert that the builder holds the plain text and that the theme received style calls over the right ranges.